The user dynamic adapter loads head portraits and dynamic images through calls like g_2.a().a(url, view, ar.d().b()). These names say nothing about what they do: a reader cannot tell which is the image loader, which is the account or session object, or which option set is the avatar style and which is the content-image style. The wanted outcome is that the adapter reads clearly, using descriptive names for the image loader and the account's display options. Loading and tagging behaviour should stay exactly as it is. Other screens are getting the same cleanup.

Right now the adapter binds three images. The owner's 128px portrait goes into holder.headIcon. The dynamic's resource image goes into holder.dynamicImage. Each message row's 48px portrait also goes into holder.headIcon. Every call is g_2.a().a(url, view, options). The portraits pass ar.d().b() and the dynamic image passes ar.d().a(). Before each load the view is tagged with its URL. The dynamic image is hidden with View.GONE when the resource URL is empty, and the comment says getResourceUrl must not return null. Nothing is broken; the opaque names are the whole problem.

I'm moving to the readable library entry point, ImageLoader.getInstance().displayImage, and to AccountManager.getInstance() for the options. The pairing has to stay correct. The b() options are the portrait style, also used for portraits in the recently-watched list and the encounter call view, so they become getDisplayOptions(). The a() options go only to the dynamic image, so they become getImageOptions(). If I swapped those, avatars would pick up the wrong placeholder. I keep the two option sets separate rather than collapsing them to one, because one call site uses a different set and merging them could change how it looks. The null checks on portrait URLs, the setTag calls and the empty-URL hiding all stay as they are. That includes not guarding getResourceUrl against null, since the comment already treats null as not expected.

The imports have to change: g_2 and ar come out, and the library's ImageLoader and com.sy.app.common.AccountManager go in. The other adapters and fragments get the same renames, so the whole project compiles only once they all line up. AccountManager probably needs a look to confirm both getters exist and return the same objects the old b() and a() did. To test it, I'd bind a header row and a message row and check that each view gets the right URL tag and option set. I'd also check that an empty resource URL still hides dynamicImage.